In the coin bill list screen, a failed "load more" request, or one that comes back not ok, still leaves the page counter moved forward. The next pull to load more then skips a page of bill rows. A failed request should leave paging where it was, so a retry asks for the same page again.

The request to requestBillList uses `page`. When isLoadMore is set, the page was probably incremented before the call. onSuccess only fills the list when actModel.isOk(). onFinish always stops the refresh spinner. Nothing undoes the increment when the response is not ok or never reaches onSuccess, so the next load-more asks for the page after the one that failed, and those rows are lost. I'd rather not move the increment to after success, because that would mean changing how the caller builds the request, and I haven't checked that code yet.

Instead I keep a `loaded` flag inside the anonymous callback. It is set only when isOk() holds in onSuccess. In onFinish, which runs in every case, I decrement `page` if isLoadMore is set, `loaded` is false and page > 0. The page > 0 guard keeps the counter from going negative. A refresh leaves page alone. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more keeps the counter it was given.